UI code across the app looks up layouts, view ids, drawables and strings through the `AppResources` indirection instead of the generated `R` class. This is inconsistent with standard Android practice and makes resource references harder to follow and check. Switch the all-channels adapter, and the other adapters, dialogs and views that use it, to reference resources through `R`.

Right now `ChannelAllAdapter` imports `com.tencent.gamehelper.AppResources`. It inflates its item layout via `AppResources.LayoutIds.activity_all_channel_item`, and its view holder finds the title with `AppResources.IdRes2.channel_item_tv`. The same pattern shows up in `TitledAdapter`, `LabListAdapter`, `TipAlertDialogActivity`, `EarnToast`, `OfficialRemindMsgChatItemView` and probably more files. I want every call site to use `com.tencent.gamehelper.R` directly. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `StringRes` becomes `R.string`. Resource names stay the same.

Behaviour should not change. Inflation arguments, the click listener that reads the position at click time, and the holder wiring all stay as they are. The swap is only safe if every `AppResources` constant resolves to the matching `R` value. I still need to check that `R` is generated in the `com.tencent.gamehelper` package for these modules, and that every name used exists there. Whether `AppResources` can then be removed depends on its remaining users, so I'll search for those. The build itself is the main check. A quick smoke test that the channel list renders its titles and handles taps would confirm the ids still resolve.